When a file pick asks for READ_EXTERNAL_STORAGE, the request is always swapped for READ_MEDIA_IMAGES alone, even on devices older than Android 13. On those devices READ_MEDIA_IMAGES means nothing, so storage access fails. The swap should happen only on Android 13 and later.

In FilePickUploader, permissionsForSdk33 starts as allPermissions. Whenever ImagePickUploader.containsPermission finds READ_EXTERNAL_STORAGE in that array, it is replaced with a one-element array holding READ_MEDIA_IMAGES. Every other entry is dropped, and per the comment this array is what call.a reports on grant. Nothing checks the OS version. On Android 12 and below, the app therefore asks for a permission the platform does not know and never asks for READ_EXTERNAL_STORAGE itself. I'll gate the replacement on Build.VERSION.SDK_INT >= TIRAMISU and leave the rest of the flow alone.

I'm adding an explicit SDK check rather than working from the variable name, because the name says "Sdk33" but nothing enforces it. The same unguarded swap exists in ImagePickUploader, so it needs the identical guard. Other pickers probably deserve a look for the same pattern. Tests should check three things: below API 33 the original allPermissions array goes through unchanged; at 33 and above it collapses to READ_MEDIA_IMAGES only; and a request without READ_EXTERNAL_STORAGE is untouched at any version.